In the tickets list's item-click handling, some local variable names are hard to follow. One is a generic `view1` that holds the order-number text view, and another is `createTwoDCode`, which reads like a method but holds the generated QR code bitmap. Rename them so the handler is easier to read, with no change in behaviour.

Inside `onItemClick`, the TextView found by `R.id.tv_ticket_ordernumber` is bound to `view1`. That name says nothing about its role and sits awkwardly next to the `view` parameter. Further down, in the click handler that builds the QR code dialog, the result of `BitmapUtil.CreateTwoDCode(orderNumber)` goes into a local also called `createTwoDCode`. Giving a variable its producer's method name makes the later `codeImage.setImageBitmap(createTwoDCode)` look like it might be a call. I'll rename the first to `orderNumberView` and the second to `codeBitmap`. Both match what they hold and fit alongside `codeImage` and `codeDialog`.

This is a pure rename and leaves behaviour unchanged. Every use of each local has to move with it. For `codeBitmap` that is its only reader, the `setImageBitmap` call. For `view1`, I still need to check that all later references in the handler, probably including anonymous inner listeners, are updated, and that the new name doesn't shadow another local in scope. The method `CreateTwoDCode` keeps its name. No test is needed beyond confirming the file compiles.